The message list shows the wrong empty state. When there are no conversations and no stranger row, the "暂无消息" notice does not appear. When the stranger-messages row is the only thing to show, the notice can appear alongside it. The notice should appear exactly when there is nothing to show.

ConversationListNewAdapter overrides isEmpty to combine super.isEmpty() with hideStranger, but the condition is inverted. It reports empty only when the stranger row is not hidden. So a truly empty list, where the stranger row is hidden and there are no conversations, never gets the empty notice. A list whose only content is probably the stranger row is treated as empty. The fix is to require hideStranger rather than its negation. I'm leaving the rest of the adapter alone, since only the stranger flag decides whether there is extra content beyond the base list.

For tests, MyConversationListActivityTest gets a case where a fresh activity with no conversations shows "暂无消息". StrangerAdapterTest checks that the notice is absent when the stranger row is shown. Both rely on an empty IM store, so each setUp calls RongIMClient.getInstance().logout() before IMHelper.initIM. That way no conversation from an earlier test leaks into the list.